Tidy a few leftovers in MediaCardAdapter that make the code harder to read. The icon typeface loader declares a list of font paths that nothing ever uses. The poster loading in the bind path splits one Glide request across an intermediate variable for no reason. The badge view builder stores its TextView in a local only to return it on the next line. The behaviour should stay exactly the same; only the clutter should go.

When the icon typeface loads, the code builds a paths list holding "Ionicons.ttf" and "fonts/Ionicons.ttf". Nothing reads that list. The actual lookup calls Typeface.createFromAsset with a hard-coded "fonts/Ionicons.ttf" and swallows any failure, so the list is dead and I can delete it. In the poster bind, baseReq collects the centerCrop, placeholder, error and dontAnimate settings. It is then used once, to attach PosterLoadListener(position, title, imageUrl) and call into(holder.posterImage). Folding that into a single chain keeps the same calls in the same order and removes a name that suggests reuse where there is none. The badge builder assigns TextView(context).apply { ... } to sv and immediately returns it, so I can return the apply expression directly.

None of this should change runtime behaviour. The Glide builder calls stay identical and still run only inside the isNewUrl and non-empty imageUrl branch. The clearing path for empty URLs is untouched. The typeface lookup order stays as it is. There is no edge case beyond making sure the chained listener and into calls stay attached to the same request. No callers change. A test could check that a bound poster still ends up with the listener and placeholder attached and that the badge view keeps its layout params and INVISIBLE visibility. Mostly I only need to confirm that the file compiles and the existing tests still pass.